Fetching basic posts crashes as soon as the fetch is created without a user id, which happens when a Java caller has none to pass. The post fetch should accept a missing user id instead of failing before any request is made.

BasicPostsFetchCoroutine declares userId as a non-null String in both the primary constructor and the secondary one that takes the unused continuation. Java use cases call the secondary form, and Kotlin inserts a null check on non-null parameters there. A Java null therefore throws at construction time. The same pattern is being fixed in the sibling jobs (JoinInfoCall, KeywordSearchLoader, FollowLoader, PagedBasicPostLoader, ProfileUploadJob). The user id also no longer comes from LoginViewModel, so a missing value is now a realistic case.

Wrapping every Java call site in a null-to-empty conversion would spread the fix across callers. Making the parameter String? in both constructors keeps it in one place and is honest about what arrives. I still need to check how invoke hands userId to the ImagePathDataSource call, because that call may require a non-null value or may need a defined default. A test should construct the class through the continuation constructor with a null userId, confirm that it does not throw, and confirm that the fetch still sends its result to the scope.